In BloomingZealotEntity, two random-position loops keep absolute world coordinates in variables named dx and dz. One is the spawn or teleport position search and the other is the planting search. The names read as offsets, but each value is the origin coordinate plus a random offset. That misleads anyone reading or changing the sampling or collision-box code, and makes it easy to add the centre twice. The names should match what the values hold, with no change in behaviour.

The first loop sits inside the attempts loop. It computes dx and dz as center.m_123341_() and center.m_123343_() plus Mth.m_216271_(r, -radius, radius), builds BlockPos feet from them, and then builds the standing AABB at dx + 0.5 and dz + 0.5. The second loop is in the 12-try planting search. It sets dx and dz to origin plus f_19796_.m_188503_(R * 2 + 1) - R and builds BlockPos soil from them. In both places the values are absolute block coordinates, not deltas. The "d" prefix suggests an offset, and that invites a later edit like center.m_123341_() + dx, which would place the box or plant far from the entity.

I'll rename them to x and z. Those names sit next to the existing y and match the BlockPos constructor order. I considered keeping dx and dz for the raw offsets and adding the centre in a separate step, but that means more variables for no gain. Plain x, y and z is the smallest change that makes each value clear.

Every use has to change in the same edit: the feet position, the AABB centre passed to dims.m_20384_, and the soil position. Otherwise the code won't compile. I also need to check that nothing else in those scopes already declares x or z. No random calls are added, removed or reordered, so the sampling sequence and the results stay exactly the same. This includes the client-level continue, where every attempt is skipped. Tests aren't really needed beyond compiling. If a spawn-placement test exists, it should keep passing with the same seeds.